The video frame class keeps static, process-wide counters of sent and received encodings and their cumulative lengths. These are updated from encode/decode paths that may run on different threads, and the statistics logger reads and resets them. Concurrent updates can lose increments or yield inconsistent count/length pairs. The logged statistics should be accurate under concurrent use, and clearing history should not race with other frame operations.

Today, after each encode call produces a buffer, the code does sentEncodingCnt++ and sentEncodingCumLen += bufferOffset with no locking. The decode path does the same for receivedEncodingCnt and receivedEncodingCumLen. These fields are static, so every VideoFrame instance shares them. If frames are encoded or decoded on several threads, the read-modify-write steps can interleave and lose updates. Separately, logStatistics reads the counters, logs averages and then resets them. Without a common lock, a reset can land between an increment of the count and the matching addition to the length, which skews the reported average. discardHistory walks tileStore with no lock, so it can probably overlap other synchronized work on the same frame.

I wrap each paired counter update in synchronized (VideoFrame.class) and make logStatistics a static synchronized method. Static synchronized locks the same class monitor, so readers, writers and the reset all exclude one another. I prefer this to AtomicLong fields because the count and the cumulative length have to change together to keep the averages consistent. I make discardHistory an instance synchronized method so it serializes with other synchronized methods on that frame; I still need to check which other methods lock on the instance. A test should run many concurrent encodes and decodes, then confirm the logged counts equal the number of calls and the lengths equal the summed offsets.